Robolectric tests that build an AppCompatActivity with setup() never close it. They leave each activity resumed after the test ends, so activities, windows and their views pile up across tests in the same run. That can waste memory and let state from one test reach another. Each test's activity should be torn down once the test finishes.

Right now HomeBottomSheetHelperTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() inside the test, keeps only the activity and throws the controller away. Nothing ever moves that activity past resumed. The sheet this test opens stays attached to a live activity after the test, and so does anything that activity holds. The same pattern repeats in many other test classes. Some build the activity in a property initializer, and one wraps it in a FrameLayout parent.

I want the cleanup to be cheap and the same everywhere. So each class keeps a list of ActivityController<*>, and every buildActivity call records its controller through also { screens += it } before setup(). An @After method then runs pause().stop().destroy() on each one. Because it is a list, a test that builds several activities is covered too. Registering happens before setup(), which also works for property initializers, since each test gets a fresh instance. The test assertions themselves stay as they are. The tests should still pass as they do now, with no leaked resumed activities afterwards.